The days-since-last-communication attribute cell no longer lines up with the shared attribute cell base and action fragment, which have moved on. It should override the base binding again and keep showing the days text and progress bar on deal cards as before.

`DaysSinceCommunicationCell` overrides `bind` with a plain `ActionFragment` parameter. The base `AttributeCell` contract now expects `ActionFragment<*>`, since `ActionFragment` takes a type parameter, so the override no longer matches. The cell never uses the fragment's type argument, so a star projection is enough and keeps it in step with the other cells. `NextTaskCell`, `TextAttributeCell`, `SimpleAttributeCell`, `MultilineAttributeCell`, `StageAttributeCell` and `EmptyAttributeCell` get the same signature change.

The `progressBar` property is assigned straight from `itemView.findViewById(R.id.progress_bar)` to a non-null `ProgressBar`. The lookup probably now comes through as nullable, so I assert it with `!!`, as `NextTaskCell` does for its views. That fails at construction if the layout lacks the view, which is simpler than making the property nullable and guarding every use in `bind`. A test should build the cell with its real layout and bind both branches, so a reused cell cannot keep the other state's style or progress.